Java classes such as ContentLambda2 declare their modifier as UiModifier, a name Java cannot resolve, because it is only a Kotlin-side alias for Compose's Modifier. Java code should use androidx.compose.ui.Modifier directly so that it compiles and interoperates with the Kotlin files.

ContentLambda2 holds its modifier in a field typed UiModifier and takes a UiModifier as its second constructor parameter. UiModifier is declared as a Kotlin typealias for androidx.compose.ui.Modifier. Java cannot see Kotlin typealiases, so from Java that name resolves to nothing. I could add a real Java class or interface called UiModifier instead. That would create a second type, though, and it would not be assignable to or from the Modifier that the Kotlin layer and Compose pass around. The simple fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Because the alias names exactly that type, the erased signature stays the same for Kotlin callers, and the alias can stay for the Kotlin files that use it.

The same substitution is needed wherever Java code names UiModifier. Examples are locals in ScaffoldContent, DispatchFunction and ListItemContent, and probably other files too, so I should search the whole project for the name. The main check is that the Java sources compile. It also helps to confirm that a Kotlin caller can still construct ContentLambda2 by passing a value typed UiModifier.